The start-cook screen has three problems. First, if I open it from a preset and then tap Share or Save Preset, the preset's thickness is lost: it comes out as zero with the current default thickness type, not the preset's own value. Second, switching the temperature unit in Settings while this screen is open leaves both clocks in the old unit until the screen is reopened. Third, if I reopen the screen while the cooker is already running a cook, it sits in stand-by and does not show that cook. The screen should keep the preset's thickness, follow the unit change right away, and show a cook that is already running.

Right now the screen reads the preset from the intent extras in onCreate only to take its recipe name and set up the temperature and cooking time. The preset object is then dropped. The save-preset and share handlers each build their values from the clock and `name`, and they pass a literal `0f` and `Current.thicknessType` for thickness. So a preset with a 2 cm thickness is shared and re-saved with zero thickness. The fix is to hold the incoming `Preset` in a nullable field. Both handlers then take `preset?.thicknessLevel ?: 0f` and `preset?.thicknessType ?: Current.thicknessType`. When the screen is opened without a preset, they fall back to the present behaviour. I prefer keeping the whole preset over copying out two more fields, because it is one assignment and leaves room for later use.

For the unit, each clock view model has a `tempType`, and its setters for `targetTemp` and `currentTemperature` probably format the displayed text from that type. Nothing on this screen reacts when Settings changes the unit. I'll subscribe to the setting-changed event on the bus. For both the stand-by clock and the setting-up clock, I set `tempType` from `Current.tempUnit` and then assign each value to itself, so the setter runs again and formats it in the new unit. I need to check that those setters really rebuild the text and don't short-circuit on an equal value, and that the values are stored in Celsius so this re-assignment doesn't convert twice.

Edge case: a clock that has never received a value shows a placeholder. Re-assigning a default zero would replace that placeholder with a bogus "0.0". So I only re-assign when the bound text differs from the placeholder, which I'll keep as a private constant. I need to confirm the exact placeholder string the clocks use, including its spacing, or the guard never matches.

For the running cook, the device-data handler updates the current temperature, and it copies target and cooking time into the stand-by clock only when `screenState` is already COOKING. A screen opened after a cook started never gets there. If the map's `Status` reads true while the screen isn't COOKING, I switch `screenState` to COOKING and `statusValue` to ON before that block, so the same update already fills in target and time. `Status` has to parse with `toBoolean`, and I should check that the device actually reports it in that form. One risk: right after the user presses stop, a stale true status could flip the screen back to cooking. That needs a look at the order in which stop is handled.

Other files need work too. The test's add-device expectation moves to the newer devices activity. The Settings screen presumably has to post the setting-changed event on save, if it doesn't already.

Tests should pin down three things. A preset at 56 °C shows "56.0°C" as the target hint, and after choosing Fahrenheit in Settings and saving, it shows "132.8°F". Sharing a preset with 2 cm thickness produces text containing its thickness, and the preset editor receives a thickness level of 2. A screen reopened while the cooker reports a running status ends up in the cooking state.